TrackJsonProvider, like many other Function0 implementations in the project, imports Function0 and Ref from a "wakotl" package instead of the Kotlin standard library. These types must come from the real kotlin.jvm packages so the classes compile and link against the Kotlin runtime the project uses.

Today TrackJsonProvider imports Function0 from wakotl.jvm.functions and Ref from wakotl.jvm.internal. The comment on its invoke override also names the wakotl interface. The prefix is unclear. Kotlin callers and the runtime expect kotlin.jvm.functions.Function0, so an instance of this class probably cannot be passed where a Kotlin () -> Any? is wanted, and Ref will not match kotlin.jvm.internal.Ref. Nothing in the invoke body or the mode switch needs to change. Only the package of the imported types is wrong.

I could add an adapter that bridges the wakotl interface to Kotlin's, but that keeps a parallel API alive. Pointing the imports at kotlin directly is simpler. The same rename has to land in every other Function0 implementer, and in files using wakotl.Unit, or mixed references will remain. A build that compiles against the Kotlin stdlib, plus a search turning up no remaining "wakotl" references, should confirm the change.